Screens read theme values through role names such as `colors.accent`, `padding.horizontalPadding`, `typography.body` or `textStyles.caption`. Today these names only resolve where the caller explicitly imports each one from the theme file, so a screen in another package fails to compile, or needs a long import list, just to use a colour or text style. The role names should resolve wherever a `Colors`, `Padding`, `Dimen`, `Typography` or `TextStyles` value is in hand, with no extra imports. Every name must keep returning the same value it returns now.

Right now the theme file declares every role name as a top-level extension property. There are extensions on `Colors` (for example `surface`, `accent`, `error`, `textPrimary`, `componentStyle`) and on `Padding` (for example `tiny`, `horizontalPadding`, and a composable `borderWidth` that reads `ComponentSizes.LocalComponentSizes`). `Dimen` gets extensions for toolbar heights and paddings. `Typography` has `body`, `title`, `regular`, `ExtraLarge` and others, with a private `role` helper that builds a `TextRole`. `TextStyles` has `style`, `heading`, `caption`, `xExtraLarge` and so on. Most are thin getters that map onto a real field.

Kotlin extensions only resolve at a call site when they are imported or in the same package. So any screen outside `com.teldavia.ui.theme` has to import each role name one by one. This is the friction. The names already exist, but a caller working in another package cannot find them.

One fix would be to tell every screen to import the extensions, perhaps with a wildcard. That pushes the burden onto every caller, and a single missing import still breaks the build. I would rather make the role names members of the classes themselves, so they resolve through the receiver with no imports. Each data class gets a body that holds the same getters, and the theme file loses the extension block. Because they are body properties rather than constructor parameters, `equals`, `hashCode`, `copy` and component functions keep depending only on the constructor fields. `Typography` and `TextStyles` keep their own `toString` overrides, which list only the real fields. `ComponentStyle` stays in the theme file, and `Colors.componentStyle` refers to it from the colours class. That works because they probably share the `com.teldavia.ui.theme` package, though I should confirm it.

A few edge cases come up when the names become members. `Typography.ExtraLarge` compiles to a JVM getter `getExtraLarge`, which collides with the getter of the existing `extraLarge` field. As an extension it avoided the clash because it was a static function taking the receiver. So I give it `@get:JvmName("getExtraLargeSet")`. I also need to check that no role name matches an existing constructor field, since a member cannot be redeclared. `TextStyles.large` and `small` look fine because the fields there are `title1`, `title2`, `footnote` and the like, but I should still confirm. The private `role` helper moves into `Typography`, which needs a `TextStyle` import there. `Padding.borderWidth` keeps its `@Composable @ReadOnlyComposable` getter, so that file needs those imports. The `Dimen` getters still build a fresh `Padding()` to read defaults, as they do today.

Other things have to move with this. Some callers probably read `LocalComponentSizes` through `Dimen`, so `Dimen` also gets a companion that forwards to `ComponentSizes.LocalComponentSizes`. After the extensions go, the theme file may be left with imports that are no longer used, such as `ReadOnlyComposable` or `Dp`, and those still need a look. The leftover doc comments above the now-empty sections should be tidied too. Any explicit imports of the old extensions in screens, such as `import com.teldavia.ui.theme.accent`, will no longer resolve and must be deleted.

For tests, I want a check that each role name returns the same field as before. For example, `accent` should equal `primary`, `onPrimary` should equal `whiteLabel`, `TextStyles.xExtraLarge` should equal `titleLarge`, and `Typography.ExtraLarge` should equal `extraLarge`. I also want a test that two `Colors` with identical fields are still equal and hash the same. The main proof, though, is that a screen in another package compiles when it uses these names without importing them.